The swipe-to-refresh listener on the hashtag screen declares its adapter with an unclear type, j1 from h0.a, even though the field it reads holds the paging adapter. This makes the code hard to read and maintain. The listener should name the real paging adapter type so its intent is obvious. Swipe behaviour must stay the same.

Right now onRefresh reads this$0.pagingAdapter into a local typed as j1 from h0.a, checks it for null and calls refresh() on it. The comment says that swipe-to-refresh reloads the paging adapter and does nothing before the adapter exists. The j1 type tells a reader nothing. The comments-adapter handling in AccountUpdateObserver has the same problem, so I'm moving both to androidx.paging.PagingDataAdapter. That is what the adapter really is, and PagingDataAdapter exposes refresh().

I'm keeping the null check and the single refresh() call, so the behaviour doesn't change. I'm also not reaching for a more specific adapter subclass, since refresh() is all this listener needs. HashTagFragment.pagingAdapter probably has to be declared as PagingDataAdapter too, or the assignment won't compile, so I still need to look at that field. A test should pin two things: a swipe with no adapter does nothing and doesn't crash, and a swipe with an adapter calls refresh() exactly once.